The item label content component refers to Compose APIs through short, unclear names such as `Modifier.c()`, `t.h()`, `h.d()` and a fully qualified `androidx.compose.e.c.a.e()`. Nobody can tell what the label looks like from reading it. It should use the ordinary public Compose names so it can be read, reviewed and maintained alongside the other components.

`ItemLabelContent.invoke` draws a `Box` with a 2 dp padding. Inside it sits a `Text` that shows `item.description`, fills the width and is capped at 2 lines. Everything else goes through opaque calls: the box modifier is `Modifier.c()`, the alignment is `androidx.compose.e.c.a.e()`, and the text uses `t.h()` for weight and `h.d()` for alignment. The imports point at packages like `androidx.compose.b.c` and `androidx.compose.e.s.b`, which mean nothing to a reader. Sibling components such as `GroupTitleText` and `TableCardContent` are being moved to the standard API too, and the shared text helpers are moving from `TextAlign.d()` to `TextAlign.Center` as well.

I read these calls as `fillMaxSize`, `Alignment.Center`, `FontWeight.Bold` and `TextAlign.Center`. That matches how the siblings use them: their centered, bold titles line up with the same `d()`/`h()` pairs. `Modifier.c()` is my inference for `fillMaxSize`, since the sibling boxes use other calls, so it probably needs a look. The padding, the `fillMaxWidth` text and `maxLines = 2` stay as they are. A screenshot or UI test should check that a long description is cut to two bold, centered lines.